The image-loading helper `buildGlideRequest` in `UiHelper` has opaque parameter names (`str`, `i`), and its comment refers to them that way. Readers cannot tell which argument is the file name and which is the number of leading characters to drop. The parameters should describe their roles without any change in behaviour.

Right now `buildGlideRequest` takes `String str, int i`, drops the first `i` characters of `str`, resolves the rest through `AppDataUtils.getFileInFilesDir` in the app's files directory, loads that absolute path into the Glide `RequestManager`, and applies the given `RequestOptions`. The comment says the same thing using `str` and `i`, and it warns that `substring` throws when `i` is greater than the length. Nothing is broken; the names just hide the intent. I'm renaming `str` to `fileName` and `i` to `prefixLength`, in line with the same kind of cleanup in the callback classes (`str` to `message`, loop indices to `row`).

This touches only parameter names inside the method, so callers don't change and the signature's types and order stay the same. I'll rewrite the comment with the new names and keep the `substring` bounds warning, since the throwing behaviour stays as it is. No new behaviour needs a test. Existing uses only need to still compile.